The servlet context listeners name their ServletContextEvent parameters inconsistently and without meaning. In PropertiesListener, contextDestroyed takes arg1 and contextInitialized takes arg0. The parameter names should be consistent and descriptive across the listeners so the code reads clearly and matches the usual servlet API naming.

PropertiesListener implements ServletContextListener. Right now contextDestroyed takes a parameter called arg1 and contextInitialized takes one called arg0. The names carry no meaning, and they don't even agree with each other. contextInitialized reads the parameter once, to call getServletContext, and then works out the real path of /WEB-INF. contextDestroyed never uses its parameter.

I'll rename both parameters to sce, the name the ServletContextListener interface conventionally uses, and update the single use in contextInitialized. KafkaConsumerListener uses arg0 for both methods, so I'll rename those in the same way to keep the listeners consistent. This is a pure rename: the method bodies, including the getRealPath lookup and the note about it returning null when the webapp isn't unpacked, behave exactly as before. A test has little to pin down here. Compiling, and checking that contextInitialized still gets its ServletContext from the event, should be enough.